The playback menu builds its navigation parameters with a bare literal 1 whenever it opens the first-tier menu, the BD-Live messages list or the follow-on menus. Nobody reading that code can tell what the 1 means, and it is easy to pass the wrong value. Every call site should state plainly that these screens are opened from their parent, in the same way the navigation helper expresses it.

PlaybackMenu creates NavigationParams(1) in four places: twice before showing ConfigKeys.FIRST_TIER_MENU, once for BDLIVE_MESSAGES_LIST_MENU when the next state is "BDLIVEMESSAGE_STATE", and once in the else branch just before the PlaybackSettings.CAN_PLAY_3D check. The 1 is the open mode. In NavigationHelper it matches STATE_PRIMARY, but that name and its "Primary navigation state" comment say nothing about what the value actually does. NavigationHelper is renaming the pair to OPEN_FROM_PARENT (1) and OPEN_FROM_CHILD (2) and using OPEN_FROM_PARENT in its own NavigationParams calls. The sensible fix is to point these four literals at NavigationHelper.OPEN_FROM_PARENT. Writing a local constant here would only add a second definition that could drift from the helper's.

Behaviour stays the same because OPEN_FROM_PARENT is still 1, so the screen ids, null sources and timer calls do not move. Renaming STATE_PRIMARY and STATE_SECONDARY breaks any other code that refers to them, so I still need to search the project for those names and for other bare NavigationParams(1) or (2) calls. A test only needs to confirm that opening these menus from playback still passes mode 1 to AppNavigator.showScreen.